The exception handler that turns failures into error dialogs does not build against the dialog information types. The dialog callbacks should accept a null argument, so that a button press without any payload can be passed through and the error dialogs compile and show.

Right now OneButtonHebDialogInformation and TwoButtonHebDialogInformation type their button callbacks as (Any) -> Unit, so a click handler can never receive null. The exception handler also calls these constructors with titleString, messageString and the …ButtonTag names, which do not match title, body and the …ButtonText properties. I am fixing those names at the call sites rather than renaming the properties. The callbacks it passes, such as builder.negativeNetworkErrorButtonCallback and positiveNetworkErrorButtonCallback, are probably typed to take a nullable argument. That would explain why they do not fit the current field type.

Making the field types (Any?) -> Unit is the honest contract, since a dialog button often has nothing to hand back. Function types are contravariant in their parameter, though. A value already declared as (Any) -> Unit will stop fitting here, while lambda literals just infer the new type. Every constructor call of both classes still needs a look. Tests should build both dialog variants through the exception handler and check that invoking each callback with null runs without error.